The analytics cleaner scheduler is supposed to drop page and per-user request statistics that are older than the retention cutoff. Old rows can survive when their day of the year comes later than the cutoff's day, even though their year is well before it. An example is a row from 31 December of a past year. Nothing in the test suite covers this, so stale statistics can quietly build up. I want a regression test showing that a single run of the cleaner removes such statistics from both the page and the per-user statistics stores.

The existing cleaner test inserts login data, runs the `AnalyticsCleanerScheduler` bean through `jobExecution` with a `SchedulerBizEvent`, and checks what `loginBO.loginReport` still returns. Nothing exercises the page statistics (`PageStatiticsBO`) or the per-user statistics (`UserStatiticsRequestBO`), which are probably keyed by year and day-of-year fields and not by a single timestamp. If the cleaner's deletion filter compares year and day-of-year as two independent conditions instead of ordering them lexicographically, a row from an earlier year with a large day-of-year falls outside the filter and is never removed. I still need to look at how the cleaner builds that query. Either way, a test is what pins the intended behaviour down.

I pick 31 December 2020 on purpose. 2020 is a leap year, so that date is day 366, later in its year than any cutoff day can be. That makes the test independent of when it runs. I set the hour to noon so a time-zone shift cannot push the timestamp across a day boundary. Milliseconds stay at whatever `Calendar.getInstance()` held, which does not matter at this granularity. I use a dedicated web context, "stale-organ", so the counts are not polluted by rows other tests write into the shared store.

The test seeds one row through `PageStatiticsBO.inc` and one through `UserStatiticsRequestBO.inc`, both with the old timestamp and a count of 1. Before running the cleaner, I assert that the page statistics count for "stale-organ" is 1. That guards against a false pass, where the insert silently did nothing and the later zero would prove nothing. I then trigger the cleaner the same way the existing test does and assert that both stores return 0 for that web context. Counting goes through `count` with a `QueryImpl` filtered on `webContext`. The builder's generic return type needs a raw cast, so the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`.

The only other changes are imports for the two BO classes and `QueryImpl`. No production code changes alongside this test. If the cleaner's filter really does mishandle the year boundary, this test fails, and the filter has to be corrected so that any row from a year before the cutoff year is deleted regardless of its day.